The Sendbird callback classes in app.chat4 resume suspended callers through an in-house SuspendResult type and wrap outcomes in app.lineup.result Success/Failure. Callers now suspend on standard Kotlin coroutines and expect QResult outcomes, so these bridges no longer fit. Every callback, including the SDK init bridge, should accept a plain Kotlin Continuation and resume it with QResult Success or Failure.

SdkInitCallback dispatches on a kind. For kind 0, its payload is cast to SuspendResult. onInitSucceed then logs and resumes with a Success wrapping Boolean.TRUE. onInitFailed logs the SendbirdException as severe and resumes with a Failure carrying that exception. Any other kind treats the payload as another SdkInitCallback. The cast is the only coupling to the old type, but it matters. If the coroutine side now hands over a kotlin.coroutines.Continuation, the cast to SuspendResult throws ClassCastException on the first event, as the class doc warns. Separately, the Success and Failure classes come from app.lineup.result, and the awaiting side probably unwraps QResult instead.

I am switching the import to kotlin.coroutines.Continuation, changing the cast, and taking Success and Failure from com.lanrirel.qresult.QResult. I am not adding an adapter that wraps Continuation as SuspendResult. It would keep two result models alive, and the sibling callbacks (GetMessageCallback, ChannelCallback, ConnectCallback and others) are moving to Continuation and QResult directly. The doc comment needs updating to say Continuation. Whoever constructs SdkInitCallback still needs a look, to confirm it passes a Continuation for kind 0. A test should pin down two things for kind 0: success resumes the continuation with Success(TRUE), and failure resumes it with Failure holding the same exception.